The activity hook that shows or hides the "no data" placeholder for the order-shortage panel is named as if it handled a click. Readers mistake it for an event handler. It should carry a name that says it updates the empty-data view, and its behaviour should stay the same.

Right now the base activity declares an empty onViewClick(View, int). MainActivity overrides it to hide the given view when the size is greater than zero. The order-shortage panel casts its context to MainActivity and calls onViewClick(noDataLayout, 0) in two places: once after requesting owed-material data when there is no network, and once in the sync case 0 branch before finishing the refresh. None of these calls is a click. The name is simply misleading. I'll rename the method to updateNoDataView in the base class and in the MainActivity override, and update both panel call sites. A separate helper would also work, but it would leave the misleading name in the base API.

Other callers or overrides of onViewClick elsewhere in the project still need a look. Any override that is left unrenamed would silently stop overriding, so I'll keep @Override on the MainActivity override, which makes the compiler catch that. Behaviour must stay identical. A test should confirm that with size 0 the no-data layout is handled as before, and with a positive size it is set to GONE.